Colour lookups across the UI are called with leftover default-argument padding: a trailing 0, 1, null, and in some places under other names such as parseColor$default or colorOf. This makes simple hex-colour calls noisy and inconsistent. Every call site should use one plain colour helper that takes only the hex string.

Right now the tab select handler colours the chosen option blue (#1869FF) and bold, and the other option dark (#131313) and plain. Both colours go through ColorKt.parseColor with extra 0, 1, null arguments. Those arguments look like a mask-and-marker pattern for a default parameter, spelled out by hand. Other call sites reach the same helper under different names, parseColor$default or colorOf, with the same padding. I want a single parseColor(String) entry point so callers pass only the hex string. Keeping the padded form would leave every caller tied to that calling convention.

The behaviour has to stay the same. The hex values, the typefaces, the viewPager.setCurrentItem(0) call and the $viewTab null check all stay as they are. Only the call shape changes. The sibling handler, OperateExplanationActivity, BuyVipAdapter and VipVideoAdapter need the same treatment. In BuyVipAdapter, dpToPx also becomes dp at the same time. I still need to check that ColorKt gives parseColor(String) the same default the padded form relied on, probably the alpha or fallback value. A test should check that "#1869FF", "#131313" and an eight-digit value such as "#00000000" parse to the expected ints.